The ingest-server tests wait for the server by polling in several hand-written ways. When a condition never becomes true, the shared wait gives up without saying so, and the test then fails on a later assertion that does not say what was being waited for. Reading the written log files can also throw while the server is still creating or moving them, so every caller has to catch that itself. I want one consistent wait that names what it was waiting for, and a file read that callers can poll without their own try/catch.

Today `IngestServerFixture.waitFor` checks a `Supplier<Boolean>` up to 100 times, sleeping 100 ms between checks, and then simply returns whether or not the condition held. `LogManagerServerRestartTest` and `LogManagerServerTest` call it and then assert. So a server that never delivers "r3" or "f3" shows up as an assertEquals mismatch, or as a missing `.gz` file, with nothing pointing at the wait that ran out. `read(String part)` is declared `throws Exception` because `Files.walk` can fail while files are appearing or being renamed. That forces `readQuietly` in the restart test and the inline try/catch blocks in the other test. `KafkaWriterTest` has its own socket-retry loop and stats loop, and its own copy of the free-port helper.

`StandInAgent.await` already exists and is used elsewhere, and it takes a label for what is awaited. I will route every wait through it: "r3", "r4", "u2", "f3", "the gzip file", "the server's syslog port" and "the host's TCP port". I expect it fails loudly with that label when it times out, but I still need to confirm its timeout and failure behaviour. That is better than making `waitFor` throw, because it leaves one polling helper across the modules instead of two. Then `waitFor` goes away.

`read` returns an empty list when the walk throws. It should also close the walk stream, which it does not do now. For a poll, an empty list is the right result because the condition just stays false. The restart test's `written()` then no longer throws, and `readQuietly` disappears. `freePort` becomes public so `KafkaWriterTest` can reuse it. In the socket wait, the lambda stores the socket in a one-element array and catches only `IOException`. The tests should still pin down exactly-once delivery across a restart and the finished gzip file after a normal stop.